The tests in MyJobsTest are hard to follow because several steps carry no explanation. In myTabShowsProfileAndCounters, a check repeats what the wait already guarantees. Nothing explains why the "1" badge is expected, why the timed upload is stopped, or why backend child processes get killed. Readers should be able to see each step's purpose without tracing it through the app.

In myTabShowsProfileAndCounters I call Screen.waitFor on ll_my_service with the expected text "我的客服|1|", store the result in shown, and then assert that shown contains "1". That assert adds nothing, because waitFor already waits for that exact text. It also hides the real question, which is where the 1 comes from. I'll drop the local and the assert and add a comment saying the badge counts the unread chat messages held by the backend. I'm keeping the waitFor as the actual check. I'm assuming it fails when the text never appears, so that still needs a quick look.

In queuedSignOutIsUploadedWhenTheUserAsks, OfflineUpLoadmanager.getInstance().stopTime() looks arbitrary. It's there because the home screen's timed upload drains the same queue, and without stopping it the upload the test observes might not come from the user's request. In the later no-network scenario, the ProcessHandle filter on "-Dbackend.host=" destroys the backend this JVM started, which simulates losing the network. Both get a short comment. Test behaviour doesn't change, so nothing new needs pinning. The tests only have to keep passing.